Expanding or collapsing a group row in the results list tells the list adapter about the change through calls with unclear names. That makes the code hard to read and check. The list should keep animating rows in and out exactly as it does now, through clearly named adapter notifications.

When a group collapses, GroupItem removes the group's children from adapter.items starting at i + 1. It then signals the removal through adapter.a.e(i + 1, children.size()). When a group expands, it inserts the sub rows and calls adapter.a.d(i, sub.size()). Both calls go through a field and methods whose names are unclear. A reader can only guess from the arguments that they mean "range removed" and "range inserted". DashboardActivity uses the same pattern when it drops quick scan cards, and that call is being renamed to notifyItemRangeRemoved in the same pass.

I'm switching to the adapter's notifyItemRangeRemoved and notifyItemRangeInserted rather than wrapping the odd calls in helpers. Those methods say what they do, and the other call sites are converging on them. I'm keeping the positions and counts exactly as they are, so the behaviour stays the same. The expand branch notifies from i while its loop inserts after index. That start position still needs a look before I trust it. A test should expand and collapse a group and check that the adapter receives the matching range, with the right start and a count equal to the child count.